The BSP tree that is built from a flat array of triangle vertices, nine floats per triangle, does not partition the triangles correctly. It counts three times too many polygons and takes each node's splitting plane from the wrong floats. It also classifies the wrong vertices, ignores every triangle after the middle one and records list positions in place of triangle numbers. In practice that means nonsense planes, triangles that go missing, or index-out-of-bounds crashes on larger meshes. Every triangle should land in exactly one node, on the correct side of its parent's plane, so that back-to-front ordering can rely on the tree.

Right now `buildTree` adds one entry per `verts.length / 3`, which is one per vertex, not one per triangle. The private constructor then treats `middle`, a position in the index list, as if it were a float offset into `allVerts`. It reads `allVerts[middle]` through `allVerts[middle+8]` to get the plane. So a node's plane comes from floats that straddle unrelated vertices, and it always lands near the start of the array no matter which triangles the sublist holds.

The classification loop has three separate faults. Its condition, `i < polygonIndices.size() && i != middle`, stops the loop as soon as it reaches `middle` instead of skipping it, so nothing after the middle is ever sorted. Inside the loop it reads `mAllVertsList[polygonIndices.get(i + k)]` for k up to 8. That uses the index list's neighbouring entries as float offsets, which makes no geometric sense and can run past the end of the list. Finally, `front`, `back` and `this.polygonIndices` receive `i` or `middle`, positions local to this call's list. Once a child is built from `front` or `back`, those numbers no longer identify triangles.

My fix is to make every integer in these lists mean a triangle number, and to turn it into a float offset in one place by multiplying by nine. `buildTree` counts `verts.length / 9` triangles. The constructor computes `vert = polygonIndices.get(middle) * 9` for the plane, and recomputes `vert` from `polygonIndices.get(i)` for each triangle it classifies. Everything stored in the node's own list or in `front` and `back` is then the triangle number from `polygonIndices.get(...)`, so child nodes can index `allVerts` the same way. The loop runs over the whole list and uses `continue` for `middle`. I prefer this to storing raw float offsets in the lists, because triangle numbers stay meaningful to whatever consumes `this.polygonIndices`. Any code that reads those values probably expects triangle indices, but I still need to check that traversal and drawing agree with this meaning.

The rest of the loop's logic stays as it is. A triangle whose three sides are all 0 is coplanar and joins this node. All sides at least 0 sends it to front, and all sides at most 0 sends it to back. A triangle that spans the plane is still kept in this node rather than being split. The cross product and the `pointInPlane` calls are untouched. Only their inputs now come from the right floats.

There are a few edge cases. If `verts.length` is not a multiple of nine, the integer division silently drops the trailing floats. That beats reading past the array, but it is worth knowing. Calling `get(middle)` on an empty list throws, so the code that recurses into `front` and `back` must only build a child when the list is non-empty. I need to confirm that in the part of the constructor below this loop. A single-triangle list gives `middle = 0`, and the loop then does nothing, which is correct.

A test should build a tree from a few triangles on known planes: some clearly in front, some behind, one coplanar and one spanning. It should assert that every triangle number from 0 to n-1 appears exactly once across all nodes. It should check that front and back children hold the expected triangles, including ones that come after the middle in the input. It should also check that nothing throws for meshes of various sizes.